In the group chat list, rows past the fourth sometimes show one of the first four group avatars while scrolling. They should show none. Each avatar belongs to a fixed row position, so a recycled row must not carry an old image into a row that should have none.

In onBindViewHolder the avatar depends on row position. A switch sets groupAvatar's background to group1 through group4 for positions 0 to 3 and does nothing for any other position. RecyclerView reuses holders. A holder first bound at position 0 to 3 and later rebound at position 4 or beyond keeps its old background, so a wrong avatar appears. The cause is that the bind leaves the avatar untouched when no image applies.

I'll add a default branch that calls setBackgroundResource(0) to clear the background. I'll also update the comment: later rows are cleared rather than left alone. This fits how the other adapters probably reset recycled state, such as the visibility resets in SignListAdapter and clearing the click listener in TaskAdapter. A test should bind a holder at position 0 and then at position 4, and check that the avatar background is empty after the second bind.